On a team's transfers tab, pulling down to refresh after the list has loaded more pages asks the server for the next page again instead of the first page. A pull should reload from page 1 and replace the list. The tests should cover a pull that succeeds, not only one that fails.

In the transfer fragment, the refresh listener only calls viewModel.getTransfer(). It never resets viewModel.page, so after scrolling pages the list onward, a pull asks for whatever page is current. Setting page back to 1 in the listener probably lets the view model treat the response as fresh data and replace the list rather than append to it. I'm doing the reset in the fragment's refresh listener because that is where a refresh starts. Giving getTransfer a separate refresh path would be the other option, but it would add more than this one line.

The shared test helper pullFails in TeamPageTest is named and documented as if every pull fails. Its steps don't depend on failure, though. It finds the enclosing SmartRefreshLayout, fits a header, drags, waits for a new request to path, and waits for the spinner to stop. So I'm renaming it to pull and making its doc and assertion message neutral. The history tests that expect failure still use it. A new squad test waits for page "2" of teamTransferList, pulls on rv, then checks that the last request's page field is "1" and that the first-page entry is still displayed.